The page indicator's row of dots is not centred in the view. It sits shifted to the right, and the width computed for the row ignores the extra padding drawn around each dot, so the error grows with the page count. Also, listeners registered through the indicator get a distorted value in onPageScrollStateChanged instead of the pager's real scroll state. Both should behave correctly.

In onDraw the left offset is half of viewWidth minus actualWidth, meant to centre the row. But startX then adds one extra radius, which pushes every dot right. actualWidth is set in setViewPager as radius * 2 * mCount + dotMargin * (mCount - 1). That leaves out radiusPadding, which the drawing loop probably adds between dots. So the computed row is narrower than what gets drawn, and the centring is off. I will start startX at the plain offset and add radiusPadding * 2 to each gap in the width, giving 88px for radius 11, 3 pages, margin 9 and padding 1. I will update the comment to match. I still need to read the loop to confirm that each step really uses dotMargin plus twice radiusPadding. With one page the gap term is zero, as before.

Separately, onPageScrollStateChanged runs the state through the modulo meant for positions and forwards that result, newPosition. Scroll states are not page indices, so the listener should get state unchanged. A test should check actualWidth for the 88px example and that a wrapped listener receives each state the pager reports, unaltered.